The reply detail screen's response handler does not compile against the activity it serves. It reaches the activity's view models and the reply adapter through getter-style calls such as getReplyViewModel(), getReplyAdapter() and getMainViewModel(). On the activity these are Kotlin properties, and two of them, the paging view model and the adapter, are private. Paging, load-more, the end-of-list footer, reporting, hiding and comment posting all run through this handler, so the screen cannot be built. The handler should reach the same state and keep every branch's behaviour exactly as it is.

The handler dispatches on an integer type and mutates activity state in each branch. In the first branch, an empty afterCursor on the reply view model marks a first page. That clears the adapter's tracker and replaces the rows. Otherwise, if the adapter's load-more module is loading, it completes the load and appends. Afterwards the branch updates the cursor and hasMore, toggles load-more enablement, and appends a type 3 footer wrapper when nothing more remains and data exists. The other branches read replyItem and commentItem from the post detail view model for reporting and hiding. They use the main view model's content and postComment for posting and re-posting with a token, and they use the comment view model's formParams for short-content sharing.

The failure comes from how the activity declares this state. mainViewModel, postDetailViewModel, commentViewModel, replyViewModel and replyAdapter are all Kotlin properties: delegated view models and a lazy adapter. Kotlin code has to use property syntax for Kotlin-declared properties, so calls like activity.getMainViewModel() don't resolve. Separately, replyViewModel and replyAdapter are private, so the handler can't reach them under any syntax. Both problems have to be fixed together.

I considered adding explicit getReplyViewModel() and getReplyAdapter() functions on the activity so the call sites stay put. That would clash with the JVM getters Kotlin generates for same-named properties. It would also leave the calls for the other three view models broken. The cleaner route is to drop private from replyViewModel and replyAdapter, which matches how the other view models are already exposed, and to switch every call site in the handler to property access. On the load-more module I'll also use property syntax, loadMoreModule and isLoading, which is probably a Java-style getter pair the compiler maps to properties. I'm keeping adapter.getHelper().getTracker(), getItems(), getErrorHandler(), getKeyboardHelper(), getPostJson() and getPosting() as calls. Those probably are real functions, but I still need to check each one on its declaring type, because any of them might be a property too.

Behaviour has to stay identical, and since this is only a syntax change the evaluation order should stay the same. The first-page check still reads afterCursor before the load-more path runs. In the load-more branch, loadMoreComplete() still runs before the rows are appended. Type 2 still clears afterCursor and then calls CommentPagingViewModel.reset with the same view model instance. setEnableLoadMore still runs before the footer check reads hasMore again. The lazy adapter is still created on first access, and the same instance is returned, so the local adapter variable and direct activity.replyAdapter accesses still refer to one object.

Beyond the activity, nothing else should need editing. Still, I want to search for other callers that depended on replyViewModel or replyAdapter being private, or that use getter-style calls on these properties in the same way. Widening visibility makes them public, so any code that already holds the activity can reach them.

For tests, I'd want a first-page response to clear the tracker and replace the rows. A load-more response should complete loading and append at the previous size. A final page should disable load-more and add exactly one type 3 footer when the list is non-empty. A type 2 success should empty the main view model's content and reset paging with an empty cursor. A type 3 call should re-post JSON containing the token. The guard branches should fire only on code 0, with branches 4, 6 and 7 also requiring data true. The main thing to confirm is that the module compiles.